The quote section tests open the self-chosen quote column by the bare literal 3099. Other tests across the suite also hard-code column and operation IDs. A reader cannot tell what 3099 means. If the app's ID ever changes, the tests silently drift from the code they exercise. The tests should refer to that column through the app's own named definition, so its intent is clear and it stays in sync.

In this test class, open(3099) appears three times. Two are in paidColumnSendsToLoginThenVipPageFreeColumnOpens and one is at the end of the test that checks userQuotes for "1001". Each opens the self-chosen quote page that the app identifies by that number. The app already names this value as SELF_CHOSE_TYPE_NUMBER on QuoteSpecificTypeContentHandler in the quotesubhandler package. So I can reference that constant directly instead of copying the number. I also need to import the class.

I considered adding a local constant in the test. That would still duplicate the value and could drift from production, so pointing at the handler's constant is better. The same cleanup runs through sibling tests. They swap literals like 30, 1010, 9111, 9119 and 2034 for the AndroidGlobalParams names, and tidy assertions into assertNull and assertNotNull. Here, though, only the quote type number needs changing.

Behaviour should be identical. The constant holds the same value the tests used, and the assertions after each open() stay untouched: the login dialog, the VIP dialog, and the names of quotes 102, 103 and 201. Those assertions keep pinning down that the paid column routes through login and then VIP, and that the saved self-chosen list shows up. I should check that the constant is public and static so the test can see it.